Loading images into views goes through a static helper object, `ImageViewLoader.load(view, url, callback)`. That reads awkwardly and sits apart from the view it acts on. Callers should be able to ask the image view itself to load a URL with a callback, and image loading and callback behaviour should stay exactly as they are.

Right now the zoomable adapter's bind step calls `ImageViewLoader.load(image, imageUrl, callback)`. The callback is an `ImageLoadCallback` that posts the position whether loading succeeds or fails, and after that a fresh `PhotoViewAttacher` is made on each bind. The only thing I want to change is how the load is invoked. I am turning the static-style entry point into an extension `load` on the image view, in the same `imageloader` package, so the call becomes `image.load(imageUrl, callback)` and the import switches to the top-level `load` function. Keeping the argument order and the callback type means the adapter's behaviour does not change: the attacher is still made after the load starts, and the minimum scale stays at 1.0f.

The extension itself, and probably every other caller of `ImageViewLoader.load`, lives in other files. Those callers need to be found and moved over, or kept compiling if the object stays for now. A test should confirm that the callback still fires with the right position on both success and failure.